Several end-of-round glitches show up on the gameplay screen. Once the player wins, the ship's lift-off sequence is queued over and over for as long as victory holds, so the ship's flight and the victory screen transition can misbehave. After the ship is destroyed, the wreck keeps firing lasers and still takes part in collisions, which can change the outcome or score after death. Leaving the screen also leaves some graphics resources undisposed. The goal is that victory plays its lift-off exactly once, a destroyed ship neither shoots nor collides, and the screen frees everything it owns.

Right now, update calls spaceShipLiftOffVictory on every frame while the victory branch holds. That method adds a fresh sequence to the ship actor: a one-second delay, a one-second moveTo up to twice WORLD_HEIGHT, then the exit action. The comment above that call already admits it queues a new sequence every frame, so many overlapping moveTo actions and exit actions pile up on the actor. I'll guard the call with a boolean field, victoryLiftOffStarted, set it on the first entry, and rewrite the comment so it says the sequence is queued once. Checking whether the actor already has actions would be weaker, since other actions could be running on the ship. A flag states exactly what I mean. The flag is never reset in what I'm touching. If this screen instance could be reused for a second round, that would need a look.

The laser and collision problem happens because the laser update path calls createNewLaserShot without any condition, and checkCollisions only needs actualEnemyWave to be non-null. While spaceShipExplosionAnimation is set, the ship is exploding, so it should neither fire nor collide. I'll make both calls depend on that animation being null. Shots already in flight still get updated and removed when they pass, so existing lasers finish their path and are cleaned up normally. The cost is that they also stop scoring hits after the ship dies. That seems acceptable, because nothing should count after death.

In dispose, smoke and backgroundRegion are never freed. I'll dispose both next to the stage and the spaceShip. I'm assuming both are disposable resources owned only by this screen. If backgroundRegion is a region from a shared atlas rather than its own texture, disposing it here would be wrong, so I need to check how each one is created first.

For tests: after victory, run update across many frames and assert the ship's action count, or the number of times the exit action fires, stays at one sequence. Set an explosion animation and confirm that no new laser shots appear and checkCollisions does not run. Finally, check that dispose releases both resources without errors.